The editor's overflow menu has a "delete all" entry that clears the note after a confirmation dialog, but no test covers it. The editor test should check that confirming the dialog empties the content field and shows a "Cleared" toast, so a regression gets caught.

The existing test `copyAndFindReplaceMenuItems` opens `ShortCutsActivity`, finds the `EditorActivity` page and drives the copy and find-replace menu items through `handleMenuItem` with `RoboMenuItem`. It then accepts the replace dialog and checks the resulting text. The `R.id.all_del` item is never exercised. Clearing the whole note is destructive and sits behind an `AlertDialog`, so it deserves a check that confirming really empties `content_input`.

I am extending the same test rather than writing a new one, because the page already has text and the earlier steps leave it in a known state ("blue fox, blue hen"). I am renaming it `copyFindReplaceAndClearMenuItems` to match. After dispatching `all_del`, I take the dialog from `ShadowDialog.getLatestDialog()`, cast it to the androidx `AlertDialog`, click the positive button and idle. Then I assert an empty string and that `ShadowToast` reports "Cleared". The toast text is probably defined by the menu handler, and that still needs a look before I rely on it.